When a chat screen is closed, the chat event listener still holds it as the target for text, voice, offline-message and "logged in on another device" events. That keeps finished screens alive and sends events to them. If no screen has registered yet, an incoming event crashes the app. Screens should stop receiving chat events once they are destroyed. An event that arrives while no screen is registered should be dropped quietly rather than crash.

EMChatListener keeps one static slot for each callback: textCallBack, voiceCallBack, offLineTextCallBack and otherUserLoad. Screens register themselves through the setters. The class comment states that the text, voice and offline callbacks are called without a null check and must be set before any event arrives. The -1014 branch, where the account is logged in on another device, also calls otherUserLoad directly. Nothing ever clears these slots, so a destroyed activity stays referenced and keeps getting events. The fix is for each screen to clear, in onDestroy, only the slots that still point to itself. A screen that resumed later and replaced the slot is then left alone. BaseActivity and the other registering activity both need this.

Once the slots can become null, every place that calls them needs a guard. These are the text branch, the voice branch, the offline-message case and the -1014 case. When a slot is empty the event is simply not passed on. I am not buffering events for a later screen; the next screen registers when it resumes. The class comment needs updating to describe this new contract. Other call sites in this file, such as any further static callback, probably deserve a check for the same pattern. A test should cover three things. An event sent with no callback registered must not throw. Destroying a screen that no longer owns a slot must leave that slot unchanged. Destroying the owning screen must empty the slot.